The dialog show listeners attach button click handlers through several differently named classes that do the same few jobs. The negative button in the second dialog kind goes through a handler imported from a separate `handlers` package, even though it only closes the dialog. This file should use the same dismiss and action listeners as the other show listeners, so the dialog wiring reads consistently and is easier to maintain.

In DialogOwnerOnShowListener, each dialog kind wires three buttons. The first kind's negative button uses DialogActionClickListener with code 4, the dialog, the owner and the map. The second kind's negative button uses handlers.StringArgCommand with the dialog and 1. Other show listeners in the project are moving to shared classes for the same jobs. Plain dismissal goes to DismissClickListener, taking the dialog and a code. The owner/map action goes to DialogClickListener4, taking a code, the dialog, the owner and the map. I'll use those here too rather than keep one-off names. That lets the `handlers.StringArgCommand` import go. I'm leaving SwitchCommand, DialogButtonClickListener3 and MusicSearchDialogClickListener alone.

The constructor arguments and their order stay exactly as they are, so each button should behave the same if the new classes really match the old ones. I still need to confirm that DismissClickListener with code 1 dismisses the way StringArgCommand did. I also need to confirm that DialogClickListener4 handles code 4 like the old action listener. A test should show both dialog kinds and click each negative button. For the first kind, it should check the owner callback receives the map. For the second kind, it should check the dialog closes.